The test comments in PlayerPlaybackTest open with labels such as "Job 13:", "Job 16:", "Job 17:", "Job 18:" and "Job 19:". These refer to an internal work list that readers of the test class do not have. To anyone new to the code they look like references to something that should exist somewhere, and they add nothing to the description that follows. The comments should describe only the behaviour each test checks, so that they stand on their own. The tests themselves should not change.

Each playback test in this class has a comment above it that says in plain words what it checks. Examples are a WAV playing to its end, the progress tracker taking the finished item out of the watch history, an SRT cue reaching the subtitle view, skipping the intro, and asking for the next episode when autoplay is on. Each of these comments begins with a "Job N:" prefix. The numbers are not in order in the file (13, 19, 16, 17, 18), and nothing in the test code refers to them. They point at a planning list that a reader cannot look up. The rest of each sentence already explains the test fully.

The fix is to remove the "Job N: " prefix and start the sentence with a capital letter. I keep everything else as it is, including the second lines of the comments. I considered rewording the comments more broadly, but that would risk changing their meaning. The references inside the comments, such as "ActivityJob 5 through CoroutineBody case 5", onSkip and PlayerControlLambda, name things in the code under test rather than the work list. Whether those are worth keeping needs a separate look, so I leave them alone here.

The test bodies and annotations stay the same, so behaviour does not change and no new test is needed. Other test files in the project may carry the same kind of prefix. They should get the same treatment, so the wording stays consistent across the test sources. A quick search for "Job " in comments would confirm that none are missed.